The unavailable-call screen's fragment has some names that are confusing to read. In processUIEvent, a local variable holding the event's session has the same name as a field, and a comment is needed to warn readers about the shadowing. The animation locals in animateInView use snake_case names copied from resource ids instead of describing what they do. The parameter of setReason is called "data". I want these names cleaned up so the code reads clearly and no longer relies on comments to explain shadowing. Behaviour must stay exactly the same.

In processUIEvent the code reads args.getSession() into a local called session. The comment next to it says this shadows a field of the same name, and every branch then calls isIncoming() on that local: the REQUEST_TIME_OUT branch passes it to showRetryOptions, the UNAVAILABLE branch passes it to showUnavailableState, and the default branch uses it to decide whether to hide retryKeypadLayout and unavailableKeypadLayout. The code is correct, but anyone editing it later could easily mix up the field and the local. The comment is the only guard, and comments drift.

I'll rename the local to eventSession. Then the name says where the value comes from, and the shadowing comment becomes a short note that the checks use the event's session and not the field. The other option is to call args.getSession() inline in each branch, but that spreads the same call across three places and hides the fact that all branches read the same value. One well-named local is cleaner. I won't touch the field, because other code in the class probably uses it and renaming it would spread the change much further.

In animateInView, right_to_left_stone and alpha_swipe just repeat the resource names. They break Java naming style and say nothing about what each animation does. I'll call them slideIn and fadeIn. That matches the doc comment, which describes a slide that ends before the view appears. The animation listener stays the same, so hangUpButton still starts first, and when that ends the view fades in and is set VISIBLE. In setReason, naming the parameter reason and assigning it with this.reason makes clear which field it sets. The note that it is only read in onCreateView stays.

All of these names are local to their methods, so no other code has to change, and setReason keeps its signature apart from the parameter name, which callers never see. No new test is strictly needed. Any existing tests of processUIEvent should still confirm that timeout and unavailable events on incoming sessions hide both keypads, and that outgoing sessions show the matching options. I should compile and check that no old local names are still used anywhere in these methods.